The generated entity classes, such as CommunicationCluster, CalprmInterface, FlexRayTpChannel and RecordSpecification, throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up, and a wrong number slips through review easily. Every throw site should name the kind of failure it reports: duplicate entry, invalid type, invalid parameter, database, model or state. The numeric values callers receive must stay exactly as they are today, so existing error handling keeps working.

Today every failure in CommunicationCluster is raised as new TresosDBException(n, message), with n a literal. From the messages the meanings are clear. 3 is used for precondition and argument problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", adding a root entity as a child, and cross-database references. 2 is used for every unknown child, reference, association or attribute name, for "is not ordered", and for "child is not derived from ...". 1 means a short-name clash. 6 is the parent not being part of the database. 7 is "unknown child" during a rename. 8 is "Entity is not persistent" on an associations-only save. The same numbers appear throughout the other generated entity classes.

The problem is readability and consistency, not behaviour. A literal 3 next to "refs is not set" says nothing on its own, and with dozens of sites per class a mistyped code would go unnoticed. I want each site to state its category by name. I map the codes as CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. These belong as public static int constants on TresosDBException itself, so every caller reaches them through the class it is already throwing. If some of them already exist there, I reuse them. I still need to look at that class to confirm.

The code offers other options. One is a separate enum of error kinds, or per-category subclasses of TresosDBException. Both would change the constructor signature or the thrown types, and callers that catch TresosDBException or compare its numeric code could break. Keeping the int constructor and only naming the values changes no behaviour. Another option is small static factory helpers such as invalidParameter(msg). They would hide the code entirely and make the generated output differ more from what the templates produce now, so I keep the plain constructor call.

The critical point is that each constant's value equals the literal it replaces. Anything that reads the code back, whether logging, UI or tests, then sees the same numbers. I must not fold two codes together, even where the meanings look close. For example, the "unknown child" check in the rename path uses 7, not 2, so it gets CODE_MODEL rather than CODE_INVALID_TYPE. The existing comments that say "fails with code 6" or "fails with code 2" stay accurate because the values do not move. Messages stay byte-identical, including the multi-line "child is not derived from" throws. So do the //$NON-NLS-1$ markers in CalprmInterface.

This cannot stop at one file. The same pattern appears in CalprmInterface, FlexRayTpChannel and RecordSpecification, and probably in every generated entity class. I need to update all of them together, and probably the generator templates as well, or the next regeneration brings the literals back. A search for "new TresosDBException(" followed by a digit afterwards tells me whether any site was missed.

For tests, I want to pin down that the constants equal 1, 2, 3, 6, 7 and 8 respectively. I also want a few representative paths to still report their old codes. Examples are modelGetChildren with an unknown name giving 2, dbLoad without an id giving 3, saving under a parent in a different database giving 6, an associations-only save of a non-persistent entity giving 8, adding a duplicate short name giving 1, and renaming a child the parent does not hold giving 7. Those tests should pass both before and after the edit.